In CDMLTable, the fields that hold the table's drawing coordinates are named like margins (marginLeft, marginTop). They are really the anchor point the table is aligned around and drawn from. That misleads readers of draw() and the constructor. The fields should be named for what they hold.

The constructor stores its x and y arguments in marginLeft and marginTop. Its own comment says the table is "drawn at (x, y) with the given alignment." In draw(), these values are the base of the position sum: they are added to offsetX/offsetY and to DrawArea.alignOffsetX/alignOffsetY, which are computed from the table's width, height and alignment. So they are an anchor position, not a margin. With a non-default alignment the table does not even start at that point, because the align offset shifts it. "Margin" suggests spacing around the content, which these values are not.

I'll rename them to posX and posY. That matches the constructor's x/y parameters and the xpos/ypos locals in draw(). It is a pure private rename with no change in behaviour, so the arithmetic stays exactly the same. These are the references in the file I need to update. Any other use of the old names in the rest of the file still needs a look. Existing drawing tests should pass unchanged, and at most one should confirm that draw() still places the table at the same coordinates for each alignment.